Attachments added to an inspection do not show up in its attachment list, apparently because a freshly saved row has no value in its offline-deletion flag. The flag should only hide rows actually marked deleted. Attachments also need a test covering add, list, open and delete, run as an office user rather than the inspector.

The attachment queries filter with isDeletedOffline!='true'. In SQLite, NULL != 'true' gives NULL, not true, so a row whose flag was never set is dropped along with the deleted ones. The comment on the query already says this. A new attachment probably starts with a NULL flag, so it never appears. Rather than make every insert path fill in the flag, I wrap the column in IFNULL(isDeletedOffline, '') in both queries: the plain one and the one ordered by CAST(displayOrder AS INT). That way NULL counts as not deleted, and only the literal 'true' is hidden.

The new attachments test has to log in as office@bims.test, but the room-list helper in QuestionnaireTest always uses the inspector's credentials. So I give openLayoutList an overload that takes an email and a password, and keep the no-argument version calling it with the inspector's pair so existing tests behave the same. The test should check that a picked PDF is listed, can be opened and disappears after it is deleted.